MediaLoader keeps its completion callback in a field named `profile`, even though it holds an ActionListener and is only used to signal that loading is done. The name misleads anyone reading or wiring up the task. It should be renamed to describe what it is, with behaviour unchanged.

In MediaLoader, the ActionListener field called `profile` is assigned by InstagramService to a new ReloadListener just before the task executes. After the photo fetch, the background work calls `profile.onDone()`, whether or not the photo loaded, because the preceding sync has already ended the reload. Nothing about the field suggests a profile. The name probably dates from an earlier use and now hides its role as the done callback.

I'll rename it to `listener` and update the comment that says it must be assigned before the task runs. The one assignment site in InstagramService also has to change. Other assignments or reads of `profile` elsewhere in the project still need a look, and the build will catch any I miss. Behaviour stays the same: `onDone` is still called unconditionally at the end of the background work. A test only needs to confirm that the assigned listener receives `onDone` once the task finishes, including when the photo load throws.